The killer-sudoku walkthrough's first four step checks (cell 63 selected, digits reached, cell 42 selected, tried digit cleared) live in a catch-all check class alongside the pencil check. That duplicates the cage-matching predicate that already exists. These four steps should be judged by that one predicate, so the tutorial has a single definition of "board matches this step".

Right now `LevelFactory3` builds `placeRules` and `clearRules` from `CageStepCheck(board, kind)` with kinds 0 to 3. That class compares `values` against the target board and, for kinds 0 and 2, checks `selectedIndex` against 63 or 42. `MatchPredicate` already encodes the same idea: it compares `cageId` against the reference and tests `target == 63` in mode 0 and `42` in mode 2. It can't be dropped into a `StepRule[]` yet, though. It only implements `Function1`, and it reads `grid` as `CageInfo`. I'm making it a `StepRule`, typing `grid` as `PuzzleState4`, and giving `PuzzleState4` the `cageId`/`target`/`count` aliases for `values`/`selectedIndex`/`moves`. `CageStepCheck` then shrinks to the kind-11 pencil check, and its two-argument constructor goes, so these call sites have to switch over.

One difference needs care. Mode 3 falls through to the default branch, which also requires `count > 0`, meaning at least one move. The old kind 3 only needed matching digits. I also need to confirm how mode 1 behaves. A test should pin each of the four steps against a board with and without the expected selection, plus the clear step at zero moves. It should also confirm that non-`CageState` input still returns false.